The media permission checks compare the SDK level against a bare number, 33, to choose between the newer per-media read permissions and READ_EXTERNAL_STORAGE. Magic API numbers hide intent and are easy to mistype. The checks should state which Android release they mean while behaving exactly as now.

In MediaPermissionManager, requestImagePermission and requestVideoPermission each pass a permission to request(). On SDK 33 and above that is READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below 33 it is READ_EXTERNAL_STORAGE. Nothing is broken. The literal 33 just doesn't say that it means Android 13, which is when the split media permissions arrived. I'll swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the `>=` comparison and both branches stay exactly as they are.

I'm keeping the ternary inline in each method rather than adding a shared helper. The goal is readability, not restructuring. The same cleanup belongs in the other spots that use bare numbers: the checks against 18 and 21 become JELLY_BEAN_MR2 and LOLLIPOP, and the 0x00000000 popup backgrounds become Color.TRANSPARENT, with Color imported wherever it is missing. Any test should confirm that the permission chosen at SDK 32 and at SDK 33 is unchanged.